The dependency wiring for our network APIs is hard to follow because the factory names don't match what they produce. The factory that builds PayApi is called AccountInfoFactory, the one for TopicApi is FileServiceFactory, and the uploader comes from RepositoryFactory. The module methods behind them have the same mismatch, as does the component field that holds the shared Retrofit. Anyone tracing where an API instance comes from has to keep a mental translation table. Please make each factory, module method and provider field named after what it actually provides, with no change in behaviour.

Today the component's initialize method builds a context provider and a Retrofit provider from the app module. It then builds one DoubleCheck-wrapped provider per API, each fed by a factory and the shared Retrofit provider. The provider fields already have honest names: userApiProvider, commonApiProvider, weixinApiProvider, authApiProvider, payApiProvider, groupApiProvider, topicApiProvider and uploaderProvider. The factories that fill them do not. userApiProvider comes from SessionServiceFactory, commonApiProvider from AccountServiceFactory, weixinApiProvider from GroupManagerFactory, authApiProvider from UserServiceFactory, payApiProvider from AccountInfoFactory, groupApiProvider from GroupServiceFactory, topicApiProvider from FileServiceFactory, and uploaderProvider from RepositoryFactory. The Retrofit provider is stored as moduleProvider, which says nothing about what it holds.

The cause is simply names that drifted away from the types they bind. Each factory's doc comment says it binds its API through a module method such as provideAccountService or provideGroupManager, and that renaming the method breaks the class. So the class names and the module method names are tied together and have to move as one.

ContextFactory and RetrofitFactory already follow a clear pattern: the type name followed by Factory. I'll rename every factory to match it: UserApiFactory, CommonApiFactory, WeixinApiFactory, AuthApiFactory, PayApiFactory, GroupApiFactory, TopicApiFactory and UploaderFactory. The module methods they call become provideUserApi, providePayApi, provideAuthApi and so on. A lighter option would be to leave the classes alone and add comments mapping old names to bound types, but that keeps the confusion at every call site. Renaming the field to retrofitProvider matches the parameter name the factories already use, so the component and the factories speak the same vocabulary.

Order in initialize matters. The existing comment notes that each API factory captures the Retrofit provider reference when it is created, so the Retrofit provider must be assigned first. I'll keep the statement order exactly as it is, and update that comment and the one above it to say retrofitProvider. The uploader factory takes only the module, not the Retrofit provider, so its signature stays as it is apart from the name. The factories' get() methods call retrofitProvider.get() on every call. Because the component passes a DoubleCheck-wrapped provider, they should keep receiving the same Retrofit instance; the renaming doesn't touch that.

Beyond this file, the factory classes move to their new names, and AppModule's provide methods need matching renames. I still need to check which module methods CommonApiFactory and UploaderFactory call, and whether anything outside the component refers to the old factory classes or module methods by name. Any @Provides method renamed in AppModule has to match exactly what the factory calls, or the build fails. That failure is at least loud rather than silent.

A test should pin down that the component still hands out the right type from each accessor, and that the same instance comes back on repeated calls, since DoubleCheck scoping must survive. It should also check that all Retrofit-based APIs are built from a single shared Retrofit instance. Beyond that, a clean compile is the main guard against a missed factory or module-method rename.